The sell-template editor's tests do not check that touch input on the canvas works. A tap on a layer should select it, and dragging should move it by the same distance the finger travels, including on a phone-sized screen where the canvas is scaled. I want a test that pins this down so that scaling or layout changes cannot quietly break direct manipulation of layers.

The existing tests in SellTemplateActivityTest drive the editor through helpers like select(2) and read a layer's matrix through values(i). Nothing there sends real touch events to editor.stickerView. That leaves hit-testing and drag translation untested, and on a small screen the canvas is drawn at editor.canvasScale. If the mapping between screen and canvas coordinates goes wrong, a tap could miss its layer, or a drag could move the layer by a scaled amount.

I'll add a small touch helper that builds a MotionEvent, dispatches it to stickerView and idles the main looper. The test runs with phone qualifiers, w360dp-h780dp, so the scale actually matters. To pick a point inside layer 2, I start from its translation in values(2) and add 50 times canvasScale. After a down and up at that point, currentIndex should be 2 and currentSticker should be stickers.get(2). Then a down, move and up that shifts the finger by (30, 20) should shift the layer's translation values by the same amounts, within 0.5. That pins the drag to screen pixels rather than scaled units. I'm dispatching raw events rather than calling view methods so that the whole touch path gets exercised.